The generated config parsers still declare fields, getters and abstract readers using old type names. The world-frame type in WorldFrameConfig is one of them. These no longer line up with the types the concrete parsers use, so the config classes should be brought in line with the current type names to keep the project compiling consistently.

WorldFrameConfig keeps the parsed world-frame kind in a worldFrameType field of type WorldFrameType. It exposes it through getWorldFrameType and fills it from the abstract readWorldFrameType. It also stages a pendingWorldFrameType before committing. The other config parsers are getting the same treatment: FeedbackStruct becomes MapsFeedbackHandler, UtSourceType becomes InputSource, and MockFunction becomes ResultType. So the world-frame kind is probably now modelled by TransformType, and WorldFrameType has to go from every place it appears in this class.

The simplest consistent fix is to retype the field, the getter, the abstract reader and the pending field together, and keep every member name as it is. That way callers of getWorldFrameType and subclasses overriding readWorldFrameType only need a type change, not a rename. The pending field's null default and the key arrays stay the same. What still needs a look is the concrete subclass implementing readWorldFrameType: it must now return TransformType values. Any consumer that calls getWorldFrameType must also accept the new type. A test should parse a Transform option and check that getWorldFrameType returns the expected TransformType value.